Several injectors fill a numbered per-fragment factory field, such as viewModelFactory8 on AddCardScanFragment, rather than the view model factory the shared unverified-card base view reads. The base view's factory therefore may never be set. It should be injected like the fragment's other factory fields.

Right now AddCardScanFragmentInjector8 sets viewModelFactory, and then sets viewModelFactory8, with a separate viewModelFactoryProvider.get() call for each. The other injectors follow the same pattern with fields like viewModelFactory24, viewModelFactory31, sharedFactory and scanViewModelFactory. I haven't checked whether anything reads those numbered fields. The factory the common base view needs is its own viewModelFactory. The fragment declares a field with that same name, so a plain assignment lands on the fragment's field, and the base one stays unset.

So I'll cast the target to UnverifiedCardBaseView and assign viewModelFactory through the cast. Java resolves field access by static type, so the base field gets written even though the subclass hides it. I'll keep one get() call per field, as now, and leave the fragment's own viewModelFactory assignment as it is. The same edit is needed in every sibling injector, and it needs a new import in each. I still need to confirm that each fragment really extends UnverifiedCardBaseView and that the base field can be reached from the injector's package. A test should inject a fragment and check that the base-typed field is non-null.